When the app is started under Robolectric and watched for some seconds, the screen's delayed work, such as countdowns and turning banners, never runs, because the main looper's clock stays frozen. The simulated clock should advance in step with the real waiting, so the screen behaves as it would on a device.

Both waiting loops in AppStart sleep 100 ms of real time on each pass (the view-lookup loop skips this on its first pass) and then call idle() on the main looper's shadow. That call only runs tasks that are already due. It does not move the paused Robolectric clock forward. Anything posted with a delay, like a countdown tick or a rotating banner, stays queued forever. So the start loop, which waits up to `seconds * 10` tenths for a next Intent and acts as a user at tenth 10, never sees timed transitions. The view-lookup loop, with its 30 tenths, has the same problem.

The fix is to replace idle() with idleFor(Duration.ofMillis(100)), so each 100 ms real sleep moves the looper clock by the same 100 ms. Then scheduled work fires at about the same wall-clock point as on a device. I prefer that to idling the whole queue, which would jump straight through every pending delay and collapse the timing. This needs the java.time.Duration import. A test should check that a screen which auto-advances after a posted delay produces its next Intent within the allowed seconds.